Several UI classes pass bare numbers where Android expects named values, such as orientation 1, layout sizes -1 and -2, text unit 1 and gravity 17. Readers need a comment or memory to decode them. Replace these numbers with the framework's named values so the code reads on its own and behaves exactly as before.

CustomRadioGroup calls setOrientation(1) in both constructors and builds its default layout params with CustomLinearLayoutParams(-2, -2). Comments are all that explain these values. Since the class extends LinearLayout, VERTICAL is in scope without a prefix. WRAP_CONTENT is reachable through LayoutParams as an inherited nested type, so neither needs a new import. The numeric values are identical (VERTICAL is 1, WRAP_CONTENT is -2), so behaviour cannot change. That is why I substitute constants rather than touching any logic. The old comments now only restate the code and could go later.

The same cleanup has to happen across the other UI classes. The address list listeners use MATCH_PARENT for -1. ElderDetailView's PopupWindow gets MATCH_PARENT and a ViewGroup import. TimeWheelAdapter uses TypedValue.COMPLEX_UNIT_DIP, Color.BLACK and Gravity.CENTER, which need their imports. A test only needs to confirm that the group still lays out vertically and that children default to wrap_content in both directions.